Setting `limitsBalanceHideValue` on the limits balance view does the opposite of what its name says. Setting it to true shows the remaining value instead of hiding it. The getter also reads back the inverse of what was set. Callers should get the value hidden when they pass true, and the property should round-trip. Separately, the styled attributes read in init are never released.

Right now the setter for `limitsBalanceHideValue` makes `remainingValue` VISIBLE when the value is true and makes `hiddenValue` VISIBLE when it is false. The getter returns whether `hiddenValue` is visible. So setting true hides the placeholder and shows the amount, and reading the property back gives false. The KDoc even documents this mismatch instead of fixing it. The right fix is in the setter. I swap the two conditions so that true shows `hiddenValue` and sets `remainingValue` to GONE. I could invert the getter instead, but that would still leave "hide = true" showing the value. I also rewrite the doc comment to say true hides the value and that the property reads back what was set. Any callers that worked around the inverted meaning probably pass the negated flag, so they still need a look.

In init, the typed array from the styled attributes is never recycled. I add `array.recycle()` after the attributes have been read. A test should set the property to true and check that `hiddenValue` is visible, `remainingValue` is GONE, and the getter returns true. It should then do the same for false.